In the device card preference classes, visibility calls still pass bare integers. The button preference calls setVisibility(0) and setVisibility(8) on the connect button and the loading view in each connection-status branch. A reader has to remember that 0 means visible and 8 means gone before they can tell which state each branch leaves the button and spinner in. I want these calls to use the named Android visibility constants. Behaviour must not change. The point is to make the status handling readable at a glance and consistent with the rest of the device card code.

In DeviceCardButtonPreference, the status handling sets the connect button and loading view with raw ints. One branch makes both visible with 0. One hides both with 8. The DEVICE_AVAILABLE_NEARBY / DEVICE_CONNECT_FAIL branch and the DEVICE_NOT_FOUND / DEVICE_UNCONNECTED branch each show the button with 0 and hide the loading view with 8. The final else leaves the views untouched. Nothing is wrong at runtime, because these values are exactly View.VISIBLE and View.GONE. But the branches are hard to audit. It's easy to misread 8 as INVISIBLE (4) and assume a hidden view still takes up layout space.

The fix is a straight substitution: View.VISIBLE for 0 and View.GONE for 8. I'm keeping the null checks and the per-branch local variables exactly as they are. I considered pulling the repeated show/hide pairs into a helper, since the same pattern repeats in four branches. That would be a larger refactor, though, and I want this to be behaviour-neutral and easy to review. View is already used as the local type here, so probably no new import is needed.

The same cleanup belongs in the sibling files so the code reads uniformly. DeviceCardIconPreference gets VISIBLE/GONE and DeviceCardTextPreference gets VISIBLE. DeviceCardCardPreference gets VISIBLE/INVISIBLE, plus WRAP_CONTENT instead of -2, which needs a ViewGroup import. CarouselViewPager gets the MotionEvent action constants and MeasureSpec.UNSPECIFIED. Comments that explained the magic numbers can then drop them. Because the constants equal the old literals, existing tests should pass unchanged. A useful test would drive each status branch and assert the resulting visibility of the button and loading view, with special attention to GONE versus INVISIBLE.